The notification toast does not build. Converting SumUpNotificationToastState into its testable form passes arguments under names the target types do not accept. The toast should compile again and show its title, description, action and dismiss button, with both handlers firing.

Today toTestableState wraps title, description and the action label in SumUpIdentifiableText using a named argument text. It builds the DismissButton with onClick = onDismissClicked. Those names probably no longer match the declared parameters, which look like localized and onDismissClicked, so this mapping fails to compile. I keep named arguments and just use the correct names rather than switching to positional ones. That keeps the call sites readable and makes any future mismatch a compile error instead of a silent swap. The behaviour stays as it is: a null title, description or action stays null, and the dismiss button exists only while dismissIconVisibility is true.

The toast module has related breakage that needs fixing too. SumUpButton takes size and prominence, the previews should pass dismissIconVisibility, and the NotificationConstants names become lowerCamelCase. AnimationState needs internal visibility, and SumUpNotificationToastStyle needs a home in the models package. A Compose test should render an AlertOnStrong toast and check that the description text appears. It should then click Retry and the tagged dismiss button, and assert that the handlers ran in the order retry, then dismiss.